Shop authentication (personal, enterprise and broker) asks the applicant for a phone number and an SMS verification code, but the code typed into the form is never checked: any digits are accepted and the application goes through. The form should send the code with the application, and a wrong code should be refused with the message "验证码错误", leaving the form open so the applicant can request a real code and resubmit. This matters because the SMS step is meant to prove the applicant owns the phone number on the application.

Today `AuthModel.submitAuthInfo` builds its request map from the applicant's details, `authCode`, `authOperator` and `token`, but nothing carries the SMS code. The tests show the effect. The enterprise flow types "123456" into `ed_code`, and the broker flow types "123456" into `ed_personcode`, without ever requesting a code, and both are expected to pass. Only the first personal flow clicks `tv_personal_code`, waits for "验证码发送成功", and reads the real code from the server's `sms` store. Its passing proves nothing, because a made-up code would pass just as well.

The verification has to happen on the server. The client never knows the correct code, so a client-side comparison isn't possible. The fix is to add a `code` argument to `submitAuthInfo` and put it into the map next to `token`. Each caller, probably `PersonalShopActivity` and `EnterpriseActivity`, then passes the text of its code field. I still need to check every caller of `submitAuthInfo` and confirm each one reads the right field. For a rejection, the activity should show the server's message as a toast and stay on the form. The applicant can then tap the send button again and retry without losing the photos they already uploaded.

In the tests, I'll move the request-then-type sequence into a small helper that takes the activity, the send button, the code field and the phone number. It resets `ShadowToast` before clicking, so an older "验证码发送成功" toast can't satisfy the wait. The enterprise and broker flows then use the real code through this helper.

The personal flow should pin down the rejection. It types "12345", fills in everything else including the uploaded photo, and submits with `tt`. It then waits for "验证码错误", so the wrong code is the only thing that can cause the refusal. After that it requests a real code, types it and submits again, expecting `shopAuth` to appear and "提交成功，请等待审核" to show. This shows that the wrong code is refused with the expected message and that the same open form can then be resubmitted. The test doesn't check separately that nothing was stored after the wrong attempt.